AchPaymentViewModel has no sheet state for a collector to read. The collector reaches for sheetHolder.current().state.updates and expects it to exist for as long as the view model lives, so the code does not build until the view model offers it under that path.

Today AchPaymentViewModel holds savedState, the initial state, flowEvents and the uiData state flow, but nothing about the sheet on show. The collector in androidx.lifecycle.SuspendTaskLambda 2 reads sheetHolder.current().state.updates, so that path has to resolve. The emitted type is unclear from the read, which is why I type it as Any?. I keep it as a small chain of nested classes. The holder returns one fixed sheet, the sheet owns one state, and the state owns a MutableSharedFlow, matching what the read implies. The same approach shows up in HomeViewModel's Bridge and PaymentFlowController's ConfirmationRepository.

I use a shared flow rather than a state flow because no initial value is implied. A state flow would push a null to the collector at once. For now nothing posts to updates, so the collector just waits. With no replay, any future emit is dropped when no collector is subscribed, which matters once something starts posting. current() returns the same sheet every time, so one collector covers the view model's life. A test should check that current() is stable across calls, and that an emitted value reaches a subscribed collector.